The emotion core misbehaves in several ways. Turning on auto-call or auto-SMS makes the app reach out immediately, ignoring the emergency-hours wait. With neither enabled it still reaches out once enough hours pass. Loneliness, longing and worry rise far too fast because the user's whole silence is re-added on every decay. New emotional episodes drop the text that produced them. The storage import still points at an old package. The wanted outcome: reach out only when enabled and only after the wait, count each hour of silence once, keep the episode text, and build cleanly.

I start with shouldAutoCall, which has its logic inverted. If either autoCall or autoSms is "1" in the config it returns true at once, and the hours check only runs when both are off. So enabling the feature triggers outreach with no waiting, and disabling it leaves outreach gated on time alone. What should happen is that with both flags off the function returns false, and with at least one on it returns true only when hoursSinceContact(now) is at least emergencyHours(). The smallest fix is to flip the early return to "neither flag set means false" and keep the existing threshold line as the final answer.

The decay step is the second real bug, and its own comment describes it. The silence hours are measured from lastUserContactAt with no cap and added in full on every call. Each decay pass counts all of the user's silence again, so loneliness, longing and worry climb on every call until they hit 1. Those hours should be measured from the later of the last user contact and decayBase. decayBase is probably the timestamp the decay factors already measure from, so it needs a quick look to confirm it is the time of the previous decay. Taking the maximum counts each silent hour once. If the user spoke after the last decay, only the time since they spoke counts. I keep the abs and the zero case for a missing contact time as they are. I also considered capping the hours instead, but a cap would still double-count silence within the cap, so measuring from the later of the two times is the right fix. I rewrite the comment to match, keeping the stated rate of 0.012 per hour at love 0.5.

In the episode code, the call sites use getTriggers() on EmotionalEpisode: the 30-day related count, the topic list, the 90-day success lookup, and the merge in the recording path. The episode has a triggers property, so a function called getTriggers() probably clashes with the property's generated JVM getter. I switch every call to resolvedTriggers(), a name that cannot collide. Its behaviour, falling back to the single trigger when the list is empty, has to match the old helper, and I need to check that in the model file. The merge keeps its ordering, existing triggers first and then the newly matched ones, so the main trigger stays stable.

When no episode matches and a new EmotionalEpisode is appended, the text that caused it is currently not passed, so the model presumably falls back to a default. I pass text = text. The model then needs a text field with a default so older stored episodes still decode; that still needs checking there.

The import moves from storage.KeyValueStore to app.store.KeyValueStore. The same move has to happen in the companion file, MemoryStore and BrainRepository, which still import it from storage or x2. Those files also get small build fixes: a default of null for MemoryStore's remote history, and named arguments for BrainRule.

For tests, I want shouldAutoCall to return false with both flags off even after a very long silence. With a flag on, it should return false just under emergencyHours and true at the threshold. For decay, two calls an hour apart after a ten-hour silence should raise loneliness by one hour's worth on the second call, not by another eleven hours. A new episode should keep its text, and a round trip of old JSON without that field should still decode.